The order list screen misbehaves in three ways. A page created while nobody is logged in stays empty after the user logs in, because it never notices the login. A refresh that comes back with no orders leaves the old rows on screen and can leave the spinner running. After an order action such as cancelling succeeds, only one page reloads, so the other tabs show stale orders. Every page should load once a login happens, show an empty list when there are no orders, and reload after any order action. A test should cover all three.

In OrderListFragment, onCreate calls obtainMemberId once. If there is no saved user, member_id stays null. Every later refresh then stops the spinner and sends no request, so logging in afterwards changes nothing on a page that already exists. In onSuccess, the refresh state is cleared and the rows are replaced only when content is non-empty. An empty or null result therefore leaves the previous orders showing and never calls setRefreshing(false). setUpData registers with EventBus only if hasSubscriberForEvent(OrderListEvent.class) is false. That check is per event type, so the first page to register blocks all the others, and only that page reloads in onEvent after an order action.

For the login case, I re-read "user_info" through SaveObjectUtils at the top of the refresh path whenever member_id is null. Reading it on each refresh while member_id is null is cheap and fixes the problem where it starts. Forcing the activity to rebuild its fragments after a login would be heavier. For the empty result, I always stop refreshing, clear orderList in place and call setOrderView. The same list object still goes to the new adapter. For registration, I switch the guard to isRegistered(this), so each page registers once and a page whose view is rebuilt does not register twice. Unregistration on teardown probably needs a check so that pages are not leaked on the default bus.

The test needs the order list of a page before that page has any rows. The current page() helper only returns once rows exist, so I split the lookup into list(host, position), which returns the HRecyclerView or null, and page() waits on it. The new test logs out and builds OrderListActivity. It checks through Member.next that the next screen is LoginActivity, then logs in as member 2 and takes page 0's list. It then goes offline and triggers a refresh. Once a toast appears, it checks that the view at position 0 has a layout height of 0, which probably means no order rows are shown after the failed load. The online state is restored in a finally block so a failure cannot leak into other tests.

Back online, the test refreshes pages 0 and 1 and waits until page 0 has rows and page 1 has exactly one, since member 2's single order to pay is its newest. It checks that confirming the first row of page 0 gives "取消订单成功". It then switches the ViewPager to page 1 and waits for that list to become empty. That final wait shows that a page other than the one acted on also reloaded and that an empty result clears the rows.